The panorama capture listener implements a library interface whose type and callbacks carry single-letter names (b, a, c, e, f, g, i, j and so on), with several a(...) overloads told apart only by parameter type. The only hint to what each callback means is the debug log text, and comments elsewhere refer to "e()" or "i()", which says nothing to a reader. The listener, and the page that holds it, should be written against the library's named camera listener interface from DMD_Capture so each callback reads by what it does. Runtime behaviour must stay exactly the same.

Today CaptureListener implements com.dermandar.dmd_lib.b and overrides sixteen callbacks with unclear names. Each logged callback prints its meaning: f logs "photoTaken", g "onFinishGeneratingEqui", i "onCameraStarted", j "onCameraStopped", a(HashMap) "stitchingCompleted", a(boolean) "shootingCompleted", a(int) "deviceVerticalityChanged", b(HashMap) "compassEvent", c "preparingToShoot", d "canceledPreparingToShoot", e "takingPhoto". The logic is fine. What hurts is reading it. The doc comments have to point at "a(HashMap)" or "d()", and PanoramaCameraPage's comments point at CaptureListener.e() and CaptureListener.i().

The cause is the interface we bind to, not the listener body. DMD_Capture exposes a CameraListener interface whose methods carry the names the log strings already use. So I plan to switch the implemented type to DMD_Capture.CameraListener and rename each override to match. I will not add a wrapper or adapter that keeps implementing b and forwards to named methods. That would add a layer, keep the cryptic type in the signature, and leave two sets of names to keep in sync. Renaming in place keeps every method body as it is. The thread handling with runOnUiThread, the shotCount and aimOffset arithmetic, and the flags on the page all stay the same.

The risky part is the overloads and the empty bodies. Four of the a(...) overloads map by parameter type: HashMap to stitchingCompleted, boolean to shootingCompleted, int to deviceVerticalityChanged, Bitmap to shotTakenPreviewReady. b(HashMap) becomes compassEvent. The bodies of a(), b() and a(float) are empty and log nothing, so I cannot take their meaning from log text. I assign them as onFinishClear, onRotatorConnected and onDirectionUpdated by matching signatures against CameraListener. Since they do nothing, a wrong pairing would not change behaviour, but @Override on every method means the compiler rejects any name or signature the interface lacks. It also rejects a missing method on a non-abstract class. That is the main guard here.

Other places must follow. PanoramaCameraPage declares the captureListener field as com.dermandar.dmd_lib.b, so that type becomes DMD_Capture.CameraListener. Its comments on aimOffset and onAimClicked need to name takingPhoto and onCameraStarted. Inside CaptureListener, the comment on onFinishGeneratingEqui should say stitchingCompleted instead of a(HashMap). Wherever the listener is registered with the capture object, the setter probably expects the new type, and that still needs a look. onFinishGeneratingEqui also calls page.capture.j(), a call on the capture object, not on the listener. Its meaning is still unclear and I leave it alone. That call also needs a look so it is not mixed up with the old listener method j.

Ordering assumptions stay as they are and are worth keeping in mind. onFinishGeneratingEqui reads page.outputFile, which stitchingCompleted writes, so it relies on the library calling them in that order. deviceVerticalityChanged sets isVertical only when orientation equals 1. shootingCompleted disables Back only when stop is true. takingPhoto updates the aim frame only while shotCount is above 0 and below maxShotCount.

A test should pin down that behaviour is unchanged under the new names. Build a CaptureListener on a page and check the following. onCameraStarted sets cameraReady and onCameraStopped clears it. deviceVerticalityChanged(1) sets isVertical and any other value clears it. compassEvent clears shooting. preparingToShoot and canceledPreparingToShoot toggle preparingToShoot. takingPhoto increments shotCount. Compiling against the library already checks the full set of callbacks.